The method in RechargeRecordActivity2 that loads the recharge record list is named getGoodsCommebtsList. That name is misspelled and says nothing about what the method does. The same name appears in several other activities, where it fetches unrelated data. Each fetch method should have a name that says what it loads. This makes the code easier to read and search, and makes mistakes less likely. Behaviour must stay exactly the same.

In this activity, getGoodsCommebtsList(ltype, count, view, IS_refes, clear_data) requests pages of 20 recharge records. It is called from three places. The initial and tab load passes offset 0 with both flags false. The scroll-to-bottom load passes jfrecordList.size() with clear_data true. The pull-to-refresh passes 0 with both flags true. The name is a leftover that does not describe any of this. The same misleading name is used in IntegralListActivity, IntegralHomeActivity, MyWalletActivity and CouponListActivity, where it fetches integral records, mall goods, a coupon count and coupons. Searching for it across the project therefore returns several unrelated methods.

I'll rename it getRecordList, a plain description of what it loads. The signature, parameters and body stay exactly as they are. I'll update all three call sites here together, and give each of the other activities its own descriptive name rather than one shared name. The method is public, so before finishing I still need to search for any callers outside this class, such as fragments or adapters, and for anything that invokes it by name. No new test is needed beyond confirming the project compiles. The existing behaviour to keep is unchanged: the initial load, pagination by offset, and refresh replacing the rows.